When a request fails with a network error, many screens (moments feed, likes, reports, video room opening, PK punishment, mic-link actions) show a generic hint message. That text is read from a shared constant, which is probably fixed once rather than looked up when the failure happens, so users can see a stale message, for example after the app language changes. Every one of these network-failure paths should show the generic hint as it currently stands at the moment the error occurs.

Today each onError handler, such as the ones in MomentMgr for loading dynamics, liking a dynamic, liking a comment and reporting a dynamic, passes ServiceConstant.hint straight into an event (OnGetDynamicsFailed, OnMomentFailed) or into BellToast.showToast. The same pattern repeats in VideoPkCtrl and the room callbacks. Reading it as a stored property probably means the string is fixed when ServiceConstant first resolves it, so later changes, most likely to locale or resources, never reach the message the user sees. Server refusals are unaffected because they carry the server's own message; only the transport-error path uses the generic hint.

I want ServiceConstant to expose the hint through a call that resolves the text each time, and I am switching every caller to it. I could keep the property and refresh it on configuration changes, but that spreads invalidation logic around and can still race with an error callback; computing on demand is simpler and has no cache to go stale. Removing the old property also makes the compiler find every remaining use. The other arguments stay the same, such as switchType on OnGetDynamicsFailed and the -1 code with a null route on OnOpenVideoRoomFailed.

Other modules use ServiceConstant.hint too, so all of them need the same switch. Whether each call is cheap enough to run in an error handler still needs a look, but these paths are rare. A test should force a network error, change the active language, force it again, and check that the event or toast carries the hint in the new language both times.